Several constants and parameter names in the CONTIGO form class say something different from what they hold, which makes the back-button logic and the component setup hard to follow. The constant used for every "fill the width" setting is called automatic. The Web_Pagos symbol is named as if it were a source location. The source position used in the Web_Contigo comparison is named after CanGoBack. Helper parameters carry vague names like arg, vn and val. I want these names to say what they hold, with no change in behaviour, so the next person editing this form is not misled.

Right now the form keeps a long list of static constants and a set of environment helper methods, and a few of the names actively mislead. The IntNum built from -2 is called WIDTH_AUTOMATIC, but it is what the disposition rows, the three Space components and the Banner use to stretch across the screen. In App Inventor's sizing convention -2 is probably fill-parent rather than automatic, so WIDTH_FILL_PARENT describes it better. WEB_PAGOS_LOCATION_SYM is just the SimpleSymbol for "Web_Pagos". It is the component name passed to addComponentWithinRepl and addToComponents, and the target of the Visible toggles. It has nothing to do with a source position, and the neighbouring symbols are plainly WEB_AFILIADOS and WEB_CONTIGO, so WEB_PAGOS fits.

The back-press handler has the opposite problem. It runs the same yail-equal test of Visible against CanGoBack for each of the three viewers. Each call passes a PairWithPosition so errors point at the right YAIL location. For Afiliados and Pagos those are WEB_AFILIADOS_LOCATION and WEB_PAGOS_LOCATION. For Contigo the position is called CAN_GO_BACK_LOCATION, which reads as if it belonged to the CanGoBack symbol. I'm renaming it WEB_CONTIGO_LOCATION so the three calls line up. The numeric offsets and file path inside the pair stay exactly as they are. BUTTON_CLASS is the FString used only for the Home button on the non-REPL path. The REPL path already uses BUTTON_CLASS_HOME and the Pagos viewer uses WEB_VIEWER_CLASS_NAME_PAGOS, so BUTTON_CLASS_NAME_HOME follows that pattern.

The parameter names on the environment helpers are a grab bag: arg, symbol, vn/val, var/value, and component/type/init. I'll use name and value for the environment and global-var puts, and message for androidLogForm. In addToEvents the first argument is really componentName. In addToComponents the comment already says each entry is (container type name init), so the parameters become containerName, componentType, componentName and initThunk. In addToGlobalVars the comment says each entry is (name thunk), so the second parameter is thunk, not value. That matters because a reader could otherwise assume an already-evaluated value is stored. The one-argument lookupInFormEnvironment gets name too, so it matches the two-argument overload it delegates to.

I'm choosing plain renames over anything larger, such as merging the near-duplicate Repl and non-Repl init methods or collapsing the three back-press blocks into a loop. Those would change structure and call order, and the point here is clarity without any behavioural risk. The values, the order of property setting, and the REPL versus compiled branches all stay as they are.

Edge cases are mostly about collisions and stragglers. WEB_PAGOS sits next to the existing WEB_PAGOS_LOCATION, and both must remain distinct constants. The instance field this.Web_Pagos differs in case, so there is no clash. Every use of the old names has to move: the Pagos symbol in the component registration, the back-press handler, the three button click handlers and both init methods; and the width constant in every Space, disposition and Banner initializer. These constants are static and not private, so I still need to check that no other class in the project refers to them by the old names.

For verification the form must compile with no remaining references to the removed names. Behaviour should be identical on both paths. The same symbols and class names get registered, each width property still receives -2, and the back press still triggers GoBack or GoHome on each viewer under the same Visible/CanGoBack combinations. A small check that the components list and the form environment contain the same entries before and after would pin that down.